The sticker gallery screen calls helpers and library methods whose names don't say what they do: a context wrapper, several fragment-transaction methods, an ad initializer and a premium check. It does not line up with the helpers the rest of the app now uses. Premium status is also checked differently across the sticker screens, so ads and locked stickers could disagree about whether a user is premium. I want this screen written against the standard library calls and the single shared premium check, so it builds, reads clearly and behaves the same as the other sticker screens.

Right now `attachBaseContext` wraps the base context through `g_2.b`, whose purpose is unclear. The fragment switching uses the single-letter transaction calls `m`, `g`, `o` and `h`. In context these read as remove, commit, replace and a commit that tolerates state loss. Ads are set up through `AdController.initAds`. Premium status comes from `PremiumUtils.isPremiumUser`. On top of that, `setAdVisibility` also consults `PremiumUtils.isAdEnabled`, a settings-level ad toggle. None of this is readable, and the premium and ad helpers no longer match what the other sticker screens use.

I'm replacing each unclear call with its plain equivalent, keeping the order and semantics the surrounding code implies. The context becomes `ViewPumpContextWrapper.wrap(newBase)`. The old fragment is removed with `remove` and `commit`. The new one is installed with `replace` into `R.id.content_main` under the same tag and custom animations, then committed with `commitAllowingStateLoss` in both branches, one with a back-stack entry and one without. Ad setup becomes `AdController.getInstance(this)`. Both premium checks in this screen move to `PremiumUtils.hasActiveSubscription`. The remove step keeps a normal commit, because that is how it reads now and I don't want to change state-loss behaviour while tidying names.

The one real behavioural decision is in `setAdVisibility`. I'm dropping the `isAdEnabled` settings check, so the banner depends only on the caller's flag and on the user not being premium. I'll update the Javadoc to say exactly that. In `onCreate` a premium user still gets no ad request and the flag goes in as false, so the view is hidden either way. A non-premium user now always gets the banner when the caller asks for it.

The same premium check has to be used everywhere it gates stickers. That covers `StickerCategoryFragment` (its position 2 / above-9 lock and the 6002 result), `StickerListFragment` (its matching lock and the 8002 result), and the two list adapters. The adapters also need their OkHttp and Glide calls spelled out as `connectTimeout`, `readTimeout`, `body()` and the rest, and the categories request needs to point at `ApiConstants.stickersUrl`. Tests should pin down four things. A premium user ends with the ad view GONE and no ad load. A non-premium user sees it VISIBLE when the flag is true and GONE when it is false. Switching categories leaves exactly one fragment under the tag, and a back-stack entry is added only when a name is passed. Locked positions open the purchase screen for non-premium users and finish directly for premium ones.